Logging in the device-not-supported dialog, and in receivers, workers and monitors across the app, reads the log tag as a `Logger.tag` property. Every log call needs to get its tag through `Logger.getTag()`, the way the logging helper now expects it to be read, so that the project builds again and log output stays tagged the same way everywhere.

Right now `makeDeviceNotSupportedDialog` logs its debug entry with `Logger.tag` when `Logger.DEBUG` is set. It uses the same property for the error it logs when the `button_goback` view can't be found. Those are the only two places in this file that touch the tag. The need is consistency: every call site should read the tag through the `getTag()` function form, so I'm changing both uses here to `Logger.getTag()`. The `Logger.DEBUG` guard, the message texts and the dialog's setup all stay as they are.

This has to be done everywhere, not in one file. `BootReceiver`, `UserSwitchReceiver`, `DeviceChangeVerifier`, `ConnectedDeviceVerifier`, `DeviceChangedWorker`, the Moto and Waves monitors and the other dialog all move to `getTag()` together. The other dialog also switches to the extension form of `makeAlertDialog`, which this file already uses. I'll check that no `Logger.tag` reference is left anywhere. For testing, it's enough that the project compiles and the log tag it produces is unchanged.